The comparison chart handler in RalsaRen drives its line chart through cryptic one-letter members and types such as r2.p_2, r2.o_2, k_2, h(), g(), k(), u(), n() and a(). Nobody can tell from reading it which axis bound, label count or dataset style is being set, and it does not line up with the other chart code being moved onto the readable MPAndroidChart API. The handler should express the same chart setup through the library's named classes and properties. What the chart draws must not change: the same axis range, label count, series styling, end labels and right-axis headroom.

The handler takes a comparison-data update. For a non-null update with performance data, it sets the x axis from chartStart, chartEnd and the number of dates. It then builds one line set per item, plotted on the right axis, with no values drawn, no circles, a 1f width and the item's colour. When an item has entries, it measures a signed label for the last entry's y value. Finally it wraps the sets in line data and sets the right axis maximum to the data's y maximum times 1.2. All of this goes through opaque names: p_2 is the line dataset, o_2/k_2 the line data, h/g/k on the x axis the min, max and label count, e/k/n/L/u the dataset setters, a() the entry y, and chartData.a the y max.

My plan is a one-to-one rename onto com.github.mikephil.charting types: LineDataSet, LineData, axisMinimum/axisMaximum, setLabelCount(count, true), axisDependency, setDrawValues, color, setDrawCircles, lineWidth, entry.y and yMax. I keep the forced flag on setLabelCount so the labels stay pinned to the date count. I also update the comment that mentions chartData.a so it names yMax. Wrapping or re-deriving any of this would go beyond a rename and could alter the behaviour, so I don't.

The sibling chart classes (TickerPriceChart, the dividend yield binding, the CyraTo activity callback) are making the same switch, so the imports must resolve to one library across the module. It's worth checking that every r2 import is gone from this file. The empty-entries case, where no label is added, and the else branch for null or empty data should keep working as they do now. A test should check the axis min/max, the label count, the right-axis maximum of yMax × 1.2 (50 gives 60), and that each series ends up on the right axis without circles or values.